Task card thumbnails in the task list come out blank because the adapter reads its image URL from the wrong field of the post preview data. The picture URL now arrives as the preview's cover. Both the general post thumbnail and the YouTube thumbnail should show that cover image again. Cards with no image should keep the current fallback.

In TaskListAdapter, two places pick the thumbnail from getPostPreviewData().getImage(). One is the general preview branch, which loads through Picasso into imgThumbnail. The other is the YouTube branch, which loads through Glide with DiskCacheStrategy.ALL, centerCrop and dontAnimate. The preview model now carries the picture URL as the cover, so getImage() is probably empty and these cards fall through to the no-image path. The fix is to read getCover() in both places, for the emptiness check and for the URL passed to the loader. Swapping the getter only in the check would leave the loader with the old value. I'm keeping the rest of each branch as it is: visibility toggling, the null check on getPostPreviewData() in the YouTube branch, and the else fallbacks.

The same switch has to go into StateTaskListAdapter, DistrictTaskListAdapter and BlockTaskListAdapter. Block currently reads getImageUrl(), so all four adapters end up on one getter. The Picasso branch in this file still has no null guard on getPostPreviewData(). I'm not changing that, but it needs a look. A test should bind a task whose preview has a cover and check that the thumbnail shows with that URL. It should also check that an empty cover on a YouTube task hides imgThumbnail and shows llSocialIcon.